Several screens import AppUtils from inconsistent packages: some use util, some use common, and others already use app.util. The helper should be reached from a single package everywhere so the project builds cleanly. Separately, the apply-promocode button on the service confirmation screen should open the promocode selection screen for the current operator.

In ServiceConfirm the import pulls AppUtils from util, while its neighbouring imports (ApiUrls, ResultCodes, ServiceOption, ServiceParameter) all come from app.util. Many other screens do the same, and a couple reference common.AppUtils instead. The helper is probably meant to live in app.util, so I am pointing every import there. Leaving per-file aliases or duplicate classes in place would keep the split going. Other utilities such as QrCodeGenerator and RetailerSelectListener stay under util. I still need to check that the remaining unshown files get the same change, and that nothing else still resolves the old packages.

onApplyPromocodeClick currently launches PromoCodes. It should start SelectPromocode. The operator_id extra and request code 1234 stay the same, so onActivityResult keeps working only if SelectPromocode returns its choice the same way. A test should open the screen with an operator and confirm the selected code comes back under 1234.